The composable singleton holders in the core UI package expose their lambda getters through opaque types, kw3 and nw3, which are unclear names. Callers cannot tell from the signatures that these are plain two- and three-argument function types. The getters should return the standard Kotlin function interfaces, so the public API is readable and consistent with the other ComposableSingletons classes.

Right now ComposableSingletons$AppGridKt holds three bl1 fields. Its getters return firstLambda and secondLambda as kw3 and thirdLambda as nw3, and the class comment also speaks of kw3 and nw3. The two ComposableContentLambda1-backed fields behave as two-argument functions, and the ComposableContentLambda2-backed one behaves as a three-argument function. So kw3 and nw3 probably correspond to Function2 and Function3. Introducing descriptive local interfaces would only add another layer. Using kotlin.jvm.functions.Function2 and Function3 directly matches what the sibling holders, such as AppFilteredColumn, AppPanelContainer and AppButtonWithMenu, are being moved to, and it keeps the getter names, order and field assignments untouched.

The imports and the class comment have to change alongside the return types. bl1 still needs to be assignable to both Function2 and Function3, and that is worth a look before relying on it. Callers that currently type against kw3 or nw3 probably need updating too. A test should check that each getter returns the same instance it did before, with the expected arity: the two ComposableContentLambda1 lambdas as Function2 and the ComposableContentLambda2 one as Function3.